The deduction calculations are hard to read and review. In the per-section deduction routine, the working amount is held in a one-letter variable, `r`, and the comments refer to it by that name too. In the 80G donation total, the four eligible-donation figures are summed as `d1` to `d4`. A reader has to trace each name back to its source to see what is being capped or added. Please give these values names that say what they hold, and update the comments to match. Every calculated amount must stay exactly as it is now.

The section-deduction routine starts from `rawAmt`, copies it into a mutable `r`, and narrows `r` through a `when` on the section. It applies percentage-of-income caps by employer category, caps to gross total income, applies fixed ceilings such as 50000, 150000, 10000 and 50000, and runs the longer 80GG computation. At the end it returns `r` if positive, otherwise 0. All of this sits inside a guard that returns 0 when `gti` is negative. The comments talk about "r" directly: "r stays at rawAmt" and "A zero or negative r leaves the result at 0". Separately, the 80G total reads four `totEligible…` fields from `schedule80G` for ITR1 or `schedule80G1` for ITR4, binds them to `d1`..`d4`, and adds them.

Nothing is computed wrongly here. The problem is legibility. In a tax routine, a reviewer checking a `min(...)` chain wants to see at a glance that it is the deduction amount being clamped. With `r` they have to scroll back to its declaration. With `d1`..`d4` it is not obvious which donation category each term is, or whether the ITR1 and ITR4 branches sum the same four categories. A one-letter name in a comment is worse still, because the comment is meant to explain the code and instead depends on it.

I'll rename `r` to `deductionAmt` throughout the routine, including where it feeds `capToGrossTotIncome` in the 80GG branch. I'll also update both comments that mention it. For the donations, I'll name each local after the field it reads, such as `totEligibleDon100Percent` and `totEligibleDon50PercentApprReqd`. The names then mirror the schedule model, and the sum reads as a list of categories. I considered pulling the four-field sum into a helper shared by the two branches, since they differ only in the schedule object. But `schedule80G` and `schedule80G1` are probably different types, and a shared helper would change structure rather than just naming. I'll keep this pass to renames so it stays easy to review as behaviour-neutral.

The main risk in a rename like this is a missed occurrence. In Kotlin, a leftover `r` would not compile, so that is caught. A subtler risk is shadowing: a new name colliding with something already in scope. `deductionAmt` does not match any parameter in the routine (`rawAmt`, `gti`, `inc`, `section`, `personalInfo`), and the 80GG branch already uses `capped` and `allowed`. The donation locals exist only inside their `when` branches, so the same names in both branches do not clash. The order of the `min` arguments and the `?: 0L` defaults must stay exactly as they are.

Because these are locals, no callers are affected. Other files in the project may be getting similar renames, but nothing here depends on them. I should still search for other comments or documentation that quote "r" in this routine.

Tests should lock in current outputs so that "no behaviour change" is checked rather than assumed. For 80TTA, a 15000 claim against 8000 of savings interest should give 8000, and against 20000 of interest should give 10000, matching the example in the comment. A negative `gti` should give 0 for any section. A section that matches no branch should return a positive raw amount unchanged. For donations, both the ITR1 and ITR4 paths should return the sum of all four eligible totals, with a missing category counting as zero.